The push settings screen has fallen out of step with its state model and repository. It reads flat fields for the dialog flag, the dialog message, the push card visibility and the two switch states that the state class does not expose under those names. It also calls marketing opt-in methods and a coroutine launcher under old names. The screen should read the state's actual fields and call the current repository and coroutine helpers, so it builds against them again. What the user sees and the marketing opt-in behaviour, online or offline, must stay exactly the same.

Today the composable reads `uiState.showNavDialog`, `navDialogMessageResId`, `showInfoCard`, `pushEnabled` and `marketingEnabled`. The state class exposes `pushSettingsSwitch` and `marketingSwitch` as `TextSwitchModel` values, plus `showNavigateToAppSettingsDialog`, `appSettingsDialogMessageResId` and `showPushSetting`. The screen is coded against a flatter shape that no longer matches. The marketing toggle handler has the same problem. It calls `setPushNotificationMarketingAllowed` and `toggleMarketingApi` inside `viewModelScope.launchTask`. The repository and util names I need to call are `updateMarketingOptIn`, `sendMarketingPermissionIfRequired` and `launchCatching`.

I will map each read onto the real field rather than add compatibility getters to the state class. Getters would keep two names for the same thing, and the state class gets its equality, hashing and string output from its five fields. Computed aliases would sit outside that set and add confusion. The switch state comes from `.checked` on each `TextSwitchModel`. The dialog keeps its title and confirm button resources and takes its message from `appSettingsDialogMessageResId`. The push card and its spacer stay together under `showPushSetting`, so hiding the card still leaves no gap above the marketing card.

The branch in the toggle handler has to keep its shape. When `isForceOfflinePermitted()` is true, the local opt-in is updated and then the permission is sent, in that order, inside one coroutine. Otherwise only the local flag is set, synchronously. I must not move the local update out of the coroutine in the first case or start a coroutine in the second. `launchCatching` probably also handles failures from the send differently from `launchTask`. I need to check what it does with exceptions, so that a failed send does not undo or skip the local update. The tracking call after the branch stays as it is, still firing only on grant and only for contracts without tariff-based data.

Other call sites of the old repository names and of `launchTask` probably need the same update, and the view model that builds the state needs a look too. Tests should pin down several things. With force-offline permitted, toggling marketing calls update and then send, in that order. Without it, only update is called and nothing is launched. The dialog appears with the message from `appSettingsDialogMessageResId` when `showNavigateToAppSettingsDialog` is true. The push card is absent when `showPushSetting` is false. Each switch reflects its model's `checked` value.